The local-H5 readiness and error consumers on the launch screen call setResult with a bare -1 when they finish the intro screen after Enter was pressed. Readers must know that -1 means "OK". The code should state the intended success result plainly, with behaviour unchanged.

In LocalH5ReadyConsumer.accept, entry is enabled first by setting activity.enableEnter. If activity.enterHasBeenPressed is already true, the screen calls setResult(-1), finishes, and runs the alpha_out transition. The value -1 is what Android defines as Activity.RESULT_OK, so the current behaviour is correct, but the literal hides the intent. The comment has to explain it with "(-1)". LocalH5ErrorConsumer has the same branch with the same literal, so I'll change both together rather than leave the two paths inconsistent.

I'll use the framework constant Activity.RESULT_OK and import android.app.Activity. A local constant or a helper on the activity would duplicate what the platform already names. The comment no longer needs the number. The result code stays the same, so a caller probably keeps working unchanged. A test should check that when enterHasBeenPressed is true, both consumers set RESULT_OK and finish. When it is false, they only enable entry.